The app is to stop using Sentry. Today the application class hooks Sentry's app-start measurement into onCreate. Warnings and errors go through Sentry's logcat adapter in many places, including the application class, the main activity, welder handling and Bluetooth code. Welder files are read and written through Sentry's file instrumentation. Sentry should be taken out of the app completely. Logging should still reach logcat with the same tags, messages and exceptions. Welder data should still save and load exactly as before. Nothing in the code should depend on the Sentry library any more.

Right now BDIApplication.onCreate calls AppStartMetrics.onApplicationCreate before super.onCreate(), and it calls onApplicationPostCreate after postmanPat.setSettings. Elsewhere in the class, failures are reported through SentryLogcatAdapter.e and .w: the SD-card migration in performUpgradeChecks, the null location service checks, the updateProfileSchedule thread and the phone support setup. The same adapter is used in MainActivity, WelderManager and BluetoothManager. WelderManager also wraps its FileOutputStream with SentryFileOutputStream.Factory.create and reads through SentryFileReader. Every one of these ties the code to the io.sentry classes. So the library cannot be dropped until they are all replaced.

The natural replacement for the logging calls is android.util.Log with the same arguments. The adapter's e and w calls take the same tag, message and optional throwable. As far as I know, the adapter writes to logcat and then records the line as a breadcrumb on top of that. If so, plain Log keeps the logcat output unchanged and only loses the breadcrumb. BDIApplication already calls Log.v in the updateProfileSchedule error path, so Log is probably imported there already. WelderManager needs a new android.util.Log import. BluetoothManager probably imports Log already, but I still need to check. The two AppStartMetrics calls have no replacement and are simply removed, along with the comment explaining their placement. onCreate then begins with super.onCreate().

For the file I/O, the instrumented streams only add tracing around the real ones. I construct FileOutputStream and FileReader directly, which needs a java.io.FileReader import. The existing try/finally around the write and the BufferedReader loop stay as they are. The same work has to be done in every other file that imports io.sentry. After that, the Gradle dependency, any Sentry plugin configuration and any Sentry manifest metadata or init code still need a look. Otherwise the SDK may still auto-initialise or the build may still pull it in.

The main check is that the project compiles with the Sentry dependency gone and that no io.sentry reference is left anywhere. Beyond that, a welder save followed by a load should return the same JSON content as before. The logged warnings should still appear in logcat with the same tag and message. One example is the null location service returning null from getLocationService and getLocationData.